Every Robolectric test that needs the widget app repeats the same startup steps: reset static state, get the application, write app info, unpack the www files. The example test even skips the reset. Tests should get a freshly started app in one consistent call.

Today AppWidget42Test and WidgetFragmentTest each call TestSupport.reset, fetch RuntimeEnvironment.getApplication, then putAppInfo and unpackWww in their setUp. WidgetStartExample does the same steps minus the reset, so it can inherit static state left by an earlier test. The sequence is the app as the uni-app runtime leaves it, without VIP, and it belongs in one place. I'm adding a static method to TestSupport that runs reset, puts the app info, unpacks www and returns the Application. That way reset can't be forgotten and the order stays fixed.

I'm keeping reset, putAppInfo and unpackWww public. Tests may still need them on their own. TestSupport now imports Application and RuntimeEnvironment, and the three callers drop their RuntimeEnvironment import. No new test targets the helper itself. It counts as working if the existing widget and fragment suites still pass when they use it.